Several separate preference helper classes in different packages read the same preferences file. The dice screen should use one shared helper like the rest of the app, so settings and premium status are read consistently and the old duplicates can go.

Today the dice fragment imports AppPrefs from the prefs package and calls isPremiumUser in showEdubankAddSnackbar and showEdubankRemoveSnackbar. For premium users it hides binding.snackbarAnchor and shows an unanchored snackbar. Other classes import an app.prefs.AppPrefs or the same prefs one, so the app has more than one helper over the "myPref" file. The fix is to switch every caller to the single consolidated class. Here that means changing the import and using its isPremium method.

I could keep an isPremiumUser alias on the new class. But a plain rename keeps one name per value, and the call sites are few. I still need to check that the old isPremiumUser read the same "ispremium" key with the same false default, so the snackbar branch behaves as before. Other callers, like FullScreenViewActivity's online check, move elsewhere. A test should pin down that a premium user gets the anchor hidden and an unanchored add or remove snackbar.